The achievements-by-category screen builds its own colours from raw RGB values: the shadow gradient under the logo and the bold title font colour. Other screens take the same colours from the shared colour palette. Make this screen use the shared palette too, so the look stays consistent and a colour change made in one place reaches every screen.

In its render code, AchievementsByCategoryScreen calls GL_Helper.convertRGB directly. It builds a fully transparent white and a black at 0.2 alpha for the 30-pixel shadow gradient, and (51, 59, 70, 1f) for mediumSizeBoldFont. ColorManager already holds the two gradient colours as white at alpha 0 and grey as black at 0.2. However, the alpha-0 white is named black, which is misleading, and other screens pass it under that name. I am renaming it to transparent in ColorManager and updating those call sites (OptionsPanel, ScoreBoard, ScoreScreen and the achievement screens). Then this screen can use ColorManager.transparent and ColorManager.grey, and drop its GL_Helper import.

For the font I am switching to ColorManager.primary. I still need to confirm that primary equals (51, 59, 70); if it does not, the title colour shifts. The smallSizeFont line stays as raw floats, since I have not matched it to a palette entry. Any other references to ColorManager.black elsewhere in the project still need checking so the build does not break, and I need to confirm this file imports ColorManager. No behaviour should change, so a check should pin down that the palette values equal the old literals.